The scroll listener reaches into RecyclerView through opaque members, a method `i` and a field `E`, to find each child's view holder and read the scroll state. That is hard to read and breaks whenever those internals move. It should go through the public RecyclerView API with unchanged behaviour.

Right now the loop in StreamScrollListener walks the children of controller.streamLayout and calls layout.i(child) to get each RecyclerView.ViewHolder. It then checks for StreamViewHolder and inspects its content for CompactStreamCard. onScrolled posts a DispatchRunnable2 with 16 only when recyclerView.E == 0 and the view is a CompactStreamLayout. The names `i` and `E` say nothing. My reading is that they stand for getChildViewHolder and the scroll state, so 0 means idle. The post-only-when-idle check fits that reading.

The fix is to call getChildViewHolder and getScrollState() directly, which the framework guarantees. I keep the literal 0 so the comparison stays exactly what it was. Switching to SCROLL_STATE_IDLE would read better, but I'd want to confirm it equals 0 first. Other files probably use the same members, so I'll search for them. A test should scroll the list and check that the runnable is posted only when the state is idle, and that holders still resolve as StreamViewHolder.